MixFilterOverviewFragment's binding now uses FragmentMixFilterOverviewBinding, with field names taken from the layout. The continuation that fills the mix-filter category list and sets the "show results" button text still reads the old binding fields `categoryList` and `showResultsButton`. It has to use the current names so the overview screen builds and keeps working.

When the categories load, this continuation takes the overview fragment's binding. It gets the RecyclerView through `categoryList`, pulls its adapter, and casts the adapter to CommonBindingListAdapter if it is one. On the results path it sets the button text through `showResultsButton`, then makes `showResultsLayout` visible. `getBinding()` now returns FragmentMixFilterOverviewBinding, whose fields probably follow the layout ids: `categories` and `showResults`. So the two old accessors no longer match.

The fix is to rename the two accessors. I'm leaving the adapter lookup, the instanceof guard and the visibility call as they are. `showResultsLayout` is still referenced with the same name, and I need to confirm that the new binding really has it. Other callers of this fragment's binding probably need the same renames. A test should check two things: the loaded categories reach the list's adapter, and the button shows the supplied text while its layout becomes visible.